The fragment injectors call two helpers whose names give no hint of their purpose: dagger.internal.b_2.a when the call helper provider is built, and dagger.android.support.g_2.a when a fragment's injector is set. Readers cannot tell what either call does without tracing it. These calls should use the descriptive Dagger names, and the injectors should behave exactly as they do now.

In CallRecordDetailInjector's constructor, the result of CallHelperModule.create is wrapped by dagger.internal.b_2.a and stored as callHelperProvider. The comment above that line says the provider is built once and reused for every fragment, so the wrapper probably memoizes. That matches what Dagger's DoubleCheck.provider does. In inject, the fragment is cast, and then dagger.android.support.g_2.a receives it together with module.createInjector(). This looks like the DaggerFragment members-injector step that sets the android injector. I am replacing both calls with DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector and importing them. I am not writing memoization or a direct field assignment by hand, because the named library calls make the intent clear and keep the code in line with standard Dagger output. Before I rely on this, I still need to confirm that b_2.a and g_2.a really behave the same as those two methods.

The same pair of calls appears in the other injectors: SearchDetail, SubscriptionSearch, VideoCall, VideoCallView and CallRecords. Their injector arguments differ, for example buildDispatchingInjector and createDispatchingInjector, so each one gets the same rename. The rest of inject does not change. That includes the ClassCastException on a wrong argument type and the later assignment of androidInjector from the module's provider. A test should check that one injector instance returns the same CallHelper across several inject calls. It should also check that the fields set during inject are non-null after the call.